The popup callbacks in app.colorfilter are still typed against InitialFragment, but the screen that owns the colour chooser and its hint popups is now ColorSelectHost. The overlay-show runnable should take and forward to ColorSelectHost, so the screen builds and its popups keep appearing and hiding as before.

ViewDismissRunnable holds a View and an InitialFragment and, on run, calls InitialFragment.PopupInitializer.showOverlay with them. The fragment that InitialState now creates and that shows the first and swipe hint popups is ColorSelectHost. So this runnable, and its siblings ViewCloseRunnable, PopupDismissRunnable, PopupDismissClickListener and ColorSelectBridge, point at a type that no longer owns the popup logic. I could keep an adapter that maps InitialFragment to the host, but that keeps two names for one screen. Retyping the field and constructor to ColorSelectHost and calling ColorSelectHost.PopupInitializer.showOverlay is the simpler fix.

ColorSelectHost lives in package colorfilter, not app.colorfilter, so I need to import it. The argument order (view first, then host) stays as it is, so callers only change the type they pass. I still need to confirm that ColorSelectHost exposes a PopupInitializer with showOverlay(View, ColorSelectHost). A test should check that run() hands the captured view and host to showOverlay.